In the landscape organizer screen, the helper that scrolls a row of landscape thumbnails to a given item names its index parameter `position1`. The trailing digit suggests a second position that does not exist, which makes the method harder to read. It should use a plain, clear name and behave exactly as before.

`scrollToLandscape` takes a RecyclerView and an index. It logs the index through `DebugLog.logDebugFormatted`, computes an offset of half of `thumbnailSize` rounded, and calls `scrollToPositionWithOffset` on the list's LinearLayoutManager. The parameter is called `position1`. The "1" suggests a pair of positions, or a leftover from an extraction, but the method only ever uses the one index. I'm renaming it to `position` everywhere it appears inside the method: in the signature, the log call and the scroll call.

This is purely a local rename. The parameter name is not part of any caller's contract, so no call sites need to change. The log format string, the offset calculation and the layout manager cast all stay the same. I'll leave the behaviour alone rather than also touching the cast or the offset logic here. No new test is needed. Existing behaviour, scrolling to the item with half a thumbnail of offset, should be unchanged, and the code should compile cleanly.